The resource provider, like many other no-argument callbacks in the codebase, implements the project's own functionApi.NoArgFunction instead of Kotlin's standard zero-argument function type. It should be typed as the standard Kotlin type, so callers expecting an ordinary Kotlin lambda type can accept it without adapters.

ResourceEntryProvider currently implements functionApi.NoArgFunction. It has a single invoke that picks which drawable, font or string resource to build, based on an index fixed at construction. Each call returns a fresh object, and nothing is cached. The goal is to bring it onto kotlin.jvm.functions.Function0, the same type the rest of the migration targets. The shape matches: a no-arg invoke returning a value. So here I only need to swap the import and the implements clause. The invoke body and its index branches stay the same.

I don't introduce a bridging adapter, because every other implementor is moving the same way at once. Some Kotlin call sites alias Function0 as NoArgFunction so their usages read unchanged. Elsewhere, leftover comments such as @Override markers that still name functionApi.NoArgFunction may need tidying. A test should check that an instance is a Function0 and that invoke still returns the expected resource for each index range, including the default case.